The board model is referred to under two names: some files use app.context.Board, while others import BoardState, some of those from a bare context package. The lucky pack click handling should use the single board-state type under its one current name, so the project builds consistently and there is one model to reason about.

In LuckyPackClickListener, the bomb-replacement loop holds board.grid in a local typed as app.context.Board. It then pairs bombs with random colour elements while both lists are non-empty. The sibling steps (LuckyPackStep, ExplodeBombsStep, DistributeFlyStep, PathMoveStep) and several UI files are all moving to app.context.BoardState, so this listener has to follow. If it doesn't, it refers to a type name that the rest of the code no longer uses. The fix here is purely a retype: the import and the local declaration. I expect the grid field to be declared as BoardState after the rename, but I still need to check that.

I'm not touching the loop logic or the HashMap of replaced targets. The behaviour of the bomb/colour pairing stays identical. I still need to look at whether any remaining file imports Board or the bare context.BoardState, and whether static members that PathMoveStep reads, such as boardBottomY and footerY, are on BoardState. There's no new behaviour to test. Compiling the project, plus an existing lucky-pack bomb-replacement run, should be enough.